The collection getters on TSinse (getTSntais, getTSygrps, getTSnkmks, getTSnjkns) return raw Sets. Callers must cast every element and get unchecked warnings. They should return typed sets, including TSnjkn entries keyed by a composite key, so that use is checked at compile time.

Right now getTSntais, getTSygrps, getTSnkmks and getTSnjkns in TSinse return a raw Set. Anything that iterates them gets Object and has to cast to TSntai, TSygrp, TSnkmk or TSnjkn by hand. For the sinse-to-jkn link, the TSnjkn entity and its TSnjknPK key (sinseCd, jknseqno) need to exist in com.belnonex.campus.domain. TSnjkn's equality rests on comp_id alone, so set membership depends on the key and not on the jkmst reference.

I'm only parameterizing the return types. The mapping framework and the rest of the class stay as they are. The backing fields and setters probably should be generic too, to avoid unchecked conversion warnings, so those need a look. getTSngaks isn't in my list and still needs checking. Callers that cast can drop the casts. A test should load a TSinse and iterate getTSnjkns as TSnjkn with no cast. It should also show that two TSnjkn with equal TSnjknPK collapse to a single entry in the set.